The helper classes that the Praktika lesson screen uses for its composable restart blocks, answer-button contents and one measure policy have names that do not say what they do. Most are called things like "...Content" or "...Lambda", and at least one names the wrong dimension. Anyone reading or debugging Praktika has to open each class to learn which screen part it re-runs or draws. Each helper should carry a name that states its role: which Praktika section it restarts, or what it draws or measures. Behaviour must stay exactly the same.

Praktika builds its UI through several composable methods. Each one ends with `endRestartGroup()`. When that returns a scope, the method puts into `scope.block` a Lambda that captures every argument so the method can be called again. The holders have names that say nothing about their target. `PraktikaContent` re-calls `showTimer`. `PraktikaSectionContent` captures score, maxQuestions, vremyaNaZadanie, otsenka and showDialogVspomogatelniy, so it clearly belongs to the result dialog. `LessonContentLambda` holds a `showHeader` call. `PraktikaLayoutLambda` holds `showQuestionSection`. `PraktikaScreenLambda` is a question-screen restart whose `mode` picks which Praktika method runs; Praktika uses it with mode 0 and mode 1. `TabButtonsContent` is not a tab at all. It draws the text of one answer button and is passed four times to `rememberLambda` with steps 1, 2, 3 and 0.

The cause is plain naming drift. The names describe the shape ("Content", "Lambda") instead of the job. Because several classes share that vocabulary, they are easy to confuse. `FifthWidthMeasurePolicy` also names width. The policy is remembered keyed on `fraction`, and I believe from its measure code that it works on height, so I want to confirm that before I settle on the new name.

I will rename the restart holders after the method they re-run and give them a common "Restart" suffix: TimerRestart, ResultDialogRestart, HeaderRestart, QuestionSectionRestart and QuestionScreenRestart. Sharing the suffix makes the pattern recognisable across the file. The button content becomes AnswerButtonContent, and the measure policy gets a height-based name. I considered leaving the names alone and adding comments at each use. The class names are what show up in stack traces and search, though, so comments at the call sites would not help much. I also considered collapsing the holders into inline Kotlin lambdas. That would change structure and not only naming, and the constructors carry changed/default flag ints whose order matters, so a pure rename is the lower-risk step.

Constructor signatures and argument order stay exactly as they are, including the casts to `e0.g1_2` and `p0.m_2`. Only the type name at each construction site changes. QuestionScreenRestart must keep its trailing mode argument, 0 in one place and 1 in the other. AnswerButtonContent must keep its step values 1, 2, 3 and 0 at the four call sites. The `rememberLambda` keys (514883305 and the others) stay untouched, so remembered state is unaffected. A rename must not shift any of these.

The classes live in other files, so those files move and their declarations and constructors change too. Their doc comments need updating wherever they name the old classes. The listener that TabButtonsContent builds, TabButtonLambda, should get a matching answer-related name so the comments in AnswerButtonContent stay coherent. In Praktika I will swap the imports, drop the stale ones and add the new ones in the existing import groups. After that I will search the project for any remaining reference to the old names, since other callers probably exist.

Behaviour must not move, so the main check is that the project compiles with no leftover references. For a test, I would pin down that each restart block re-invokes the right Praktika method with the captured arguments. In particular, QuestionScreenRestart with mode 0 and mode 1 should still dispatch to different methods, and the four answer buttons should still show their buttonTexts entries in the same mapping. A simple UI check is that the timer, header, question section and result dialog still recompose after a state change.